When a push notification is tapped, the app opens the main screen, but the screen cannot tell which push was tapped. The push type and its data should come along with the tap, so the app can go straight to the content the notification is about.

Today `sendNotification` builds the `PendingIntent` for `MainActivity` straight after it creates the intent and sets the clear-top and single-top flags. Only after that does it read `remoteMessage.data` into `pushType` and `typeData`. A `PendingIntent` records its intent when it is created, so nothing put on the intent later reaches the notification's tap. The push data handling that follows, which I expect is where the extras get attached (I still need to confirm), therefore never reaches what the user taps.

The simplest fix is to build the `PendingIntent` after the data block, once the intent is complete. Trying to patch the intent after the fact would not work, because of that snapshot. One thing to note: request code 0 together with `FLAG_UPDATE_CURRENT` means each new notification overwrites the extras of older ones that are still showing. I am leaving that behaviour alone here.

A test should deliver a message that has a notification body and check three things. First, the posted notification's `contentIntent` targets `MainActivity`. Second, it carries `PUSH_TYPE` and `PUSH_TYPE_DATA` matching the message. Third, `PUSH_CLEAR` and data-only messages post nothing.